BEquipmentId is the embeddable composite key for equipment records, but it has no value-based equality. Two ids with the same organisation, instance, external number and language compare as different objects. JPA composite keys need value semantics so that lookups, caching and collections behave correctly.

BEquipmentId is an @Embeddable that implements Serializable and holds orgnId, instance, externalNumber and languageId, with getters and setters. It inherits equals and hashCode from Object, so equality means identity. That is wrong for a composite identifier. The persistence provider compares ids by value when it resolves entities in the persistence context, and ids used as map keys or in sets would not match equal instances created separately. The fix is to override both methods over the four key fields and keep them consistent.

I use java.util.Objects.equals for each field because any of them may be null. I use Objects.hash for the hash. I compare with getClass() rather than instanceof, so a subclass or proxy of a different class is never equal. That is acceptable for an embeddable. A test should check that two instances with the same field values are equal and share a hash code, that nulls in the fields are handled, and that changing any one field breaks equality.